The main screen's mass message icon does nothing when tapped, and it shows whether or not mass messaging is turned on in remote config. Performers need to reach mass messaging from the main screen. The icon should appear only while the feature is enabled. Tapping it should check the performer's mass message allowance. A performer without enough followers should be told so. A performer who has used up their sends should be told the limit. Anyone else should be able to pick a picture and land on the mass message screen with it attached.

Right now `MainPresenter` leaves the mass message entry points as no-ops. `onDestroy`, which the class doc does not yet tie to the mass message icon, returns `Unit`. So do `selectFragmentForPage` and `uploadFile`. The doc comment says outright that mass message entries open nothing yet. Nothing in the presenter tells the view whether the icon should show, so it ignores the remote config switch. The handler names are unclear next to what they do, but the contract fixes them, so I keep them and describe their real role in the KDoc.

To fill this in, the presenter needs three more collaborators. The first is `GetMassMessageLimitUseCase`, which asks whether the performer may send. The second is `MassMessageNavigator`, which opens the mass message screen with a file. The third is `RemoteConfigManager`, which reads `isMassMessagingEnabled()`. In `create()` I push that flag to the view through `setMassMessageEnabled`. That way the icon's visibility follows config from the moment the presenter starts.

The tap runs the limit use case and branches on the result:
- If `noneAllowed`, it shows the follower alert.
- If `limitReached`, it shows the limit alert and passes `limit.limit` so the message can state the number.
- Otherwise it opens the media picker dialog.

The picker then asks the presenter which workflow to use through `selectFragmentForPage`. I could answer with a fixed workflow every time. However, the picker is shared, and the story entries are meant to use it later. So I set a `massMessagePicking` flag just before opening the picker. `selectFragmentForPage` answers with `CONTENT` and `IMAGE` only when that flag is set, and clears it as it answers. The flag therefore lasts for one pick and cannot leak into a later, unrelated picker session.

The picked file comes back through `uploadFile`, and I hand it to `massMessageNavigator.startActivity` with the view's context. That method does not check the flag. As long as mass messaging is the only content flow reaching it, that is fine. Once stories start using the picker, that routing needs another look. The limit call also passes only `onSuccess`, so a failed lookup currently shows nothing. I should check whether the use case base surfaces errors somewhere else. A null view or context is already handled by the safe calls.

Beyond this file, the graph that builds `MainPresenter` has to supply the three new arguments. The mass message module's dependencies also have to be wired: repositories, APIs, validators and the mass message presenters. The main view contract probably needs `setMassMessageEnabled`, `showMassMessageFollowerAlert`, `showMassMessageLimitAlert` and `openMediaPickerDialog` if they are not already declared, and the activity must implement them. I also need to check how the main view hides and shows the icon.

A test with fakes for the use case, the navigator and the config should pin down these points:
- `create` forwards the config value.
- A `noneAllowed` result shows only the follower alert and never opens the picker.
- A `limitReached` result shows the limit alert with the right number.
- An allowed result opens the picker.
- After that, exactly one `selectFragmentForPage` call receives `CONTENT`/`IMAGE`, and a second call invokes nothing.
- Without a prior tap, `selectFragmentForPage` calls nothing.
- `uploadFile` forwards the same file to the navigator.